Our asset loaders, the ground factory, the command result mapper and the weather service setup all do their null checks and equality tests through a helper class named `x.q.b.j`, with one-letter methods `e`, `d` and `a`. Nobody reading these files can tell what those calls do without going to look it up, and each file hides it in the same way. Those checks should use the standard Kotlin runtime helpers that the project already depends on. Behaviour should not change: the same values are checked, with the same messages and the same results.

In this class every public entry point starts with `j.e(arg, "name")` on each object parameter. Values returned from platform calls, such as `getMaterialInstances()`, `item.getName()` and the `Material.Builder` chain, are passed through `j.d(value, "expression text")`. `createAssetMaterial` compares names with `j.a(instance.getName(), name)`. The names do not say what they do, but from how they are used the first is a parameter non-null check, the second is a non-null check on an expression result, and the third is a null-tolerant equality test.

The Kotlin runtime already has named versions of these in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The stdlib is clearly on the classpath, since `KtxLoader.INSTANCE` and `kotlin.NoWhenBranchMatchedException` are already used nearby. So the simplest readable fix is to call those directly. I could instead wrap `j` in a local utility with better names, but that would add a second helper that does the same job as one the runtime already ships. Renaming inside `j` would leave every caller still importing an unclear class.

This is a rename only, so the argument strings must stay exactly as they are, including the long builder text and `"asset.materialInstances"`. That way any failure message stays the same. One thing I still need to check is whether `j.e`/`j.d` throw the same exception type as the runtime version in use, since Kotlin's intrinsics have thrown different types across releases. If callers or tests catch a specific type, that matters. For `areEqual` I need to confirm that two nulls compare equal and that a null name against a non-null one is false, as `j.a` presumably does. Otherwise `createAssetMaterial` could start returning different instances.

I am leaving the other unclear calls alone. `x.v.e.c(name1, s, false, 2)` in the name filters stays as it is, and so does `WeatherServiceDefinition` extending `x.q.b.k` and implementing `x.q.a.p`. Those are separate cleanups. Mixing them in would make this change harder to verify.

The same substitution has to be made in `RenderableAssetLoader`, `GroundFactory`, `CommandResultMapper2` and `WeatherServiceDefinition`. The last one uses fully qualified names instead of an import. Other files probably import `x.q.b.j` too, so I should search the whole project. Once nothing references it any more, the import of `x.q.b.j` can go from each file, and the class itself may become removable. That needs its own check.

Tests should pin down behaviour that must survive. Constructing `MaterialAssetLoader` with a null engine fails, and the message names `engine`. `createMaterials` returns matches in the order of the asset's array, and an empty list when no instance name matches. `createAssetMaterial` returns the first exact match even when a later instance has the same name, and null when none matches. `createMaterial` reads from the buffer's current position for `remaining()` bytes. In the mapper, a status of "ok" in any letter case gives success. A missing map or entry gives a failure, with "Api exception" as the message when no error text is sent.